In the file handle class, every method that guards `closed` and `openStreamCount` reads `this.lock` twice: once to lock and again in the `finally` to unlock. Each guarded section should instead read the lock field once and release exactly the object it acquired. That makes the pairing obvious and gives all these methods one consistent locking form. Behaviour must not change: the same closed checks, the same stream counting, the same rule that the file closes only once, and the same file calls under the object's monitor.

Right now, the read-write check path, `close()`, `streamClosed()`, `size()` and `sourceAt()` all call `this.lock.lock()` before the `try` and `this.lock.unlock()` in the `finally`. Between those calls they check `closed` and, where relevant, change `openStreamCount`. The actual file work (`file.length()`, `file.close()`) happens afterwards under `synchronized (this)`. Reading the field twice works only because nothing reassigns `lock`. The unlock is tied to the lock by the field's identity, not by the code's structure. I want each section to copy the field into a local `ReentrantLock` before locking and then unlock that same local. Then the acquire/release pair cannot drift even if someone later edits how the field is set up.

I am not switching these sections to `synchronized`, and I am not merging them with the existing monitor blocks. The comment in the read-write path says the lock guards only `closed` and `openStreamCount`, while file calls run under the object's monitor. That split is deliberate, and I keep it. I also keep the lock call before the `try`, so a failed acquire never reaches the unlock. The early returns in `close()` and `streamClosed()` stay inside the `try`, so they still release the lock. The `IllegalStateException("closed")` throws in `size()`, `sourceAt()` and the read-write path do too.

Other methods in this class, or related stream classes, probably use the same lock/unlock form. They should get the same treatment so the pattern stays uniform. That still needs a look. Since behaviour should not change, tests should pin the existing semantics. Calling `close()` twice is harmless. `close()` with an open source leaves the file open until `streamClosed()` brings the count to zero. `size()` and `sourceAt()` throw after close. A read-only handle rejects the read-write path.